On a course where playback speed is switched off, the speed control stays hidden on the inline player but can show up after the video goes fullscreen, or on the inline player once fullscreen has been used. The speed control should stay hidden both in fullscreen and on the inline player behind it, so that the course's no-speed setting holds in every player view.

The existing course test opens a course whose speed is disabled and checks the labels and comments flow. It never enters fullscreen. GSYVideoPlayer builds a separate player instance for fullscreen, and that instance probably does not carry over the speed restriction that was applied to the inline SampleCoerVideo. So tv_speed could reappear there, or the inline view's state could be changed while fullscreen is up. Rather than trust the hidden state to copy itself over, I want the restriction to apply to whichever player is current, the inline one and the fullscreen one alike. Where the player code needs to change for that still needs a look.

To pin this down, the test gets the player by R.id.video_player and taps its fullscreen button. It idles the main looper for 100 ms so the fullscreen view is built. It asserts that getCurrentPlayer() reports isIfCurrentIsFullscreen(). Then it expects tv_speed to be GONE both on that fullscreen player and on the original inline player.